The export service still refers to the client by the old `UaClientApplication` type, while the connection lookup and the rest of the monitor app now work with `UaClient`. It needs to use the current client type so that it compiles and stays consistent with other callers.

Right now `exportAddressSpace` stores the result of `connectionManager.getClient(parameters)` in a `UaClientApplication` variable and imports that class. Elsewhere in the app the client type is being renamed to `UaClient`. `MonitorPanelEditor`, `SignalGroupView` and `SignalGroupsEditor` all switch their `getClient` results to it. So `ClientLookup.getClient` probably returns `UaClient` now, and the old declaration here no longer matches. I could cast, or add a wrapper that keeps the old name, but both would hide the rename and leave two names for one thing. Simply retyping the local and swapping the import is the smallest fix.

The null check stays as it is. Callers still need to be on the FX thread, as the method's comment says. I still need to check whether the rest of the method calls any member that only existed under the old class name. Any other remaining uses of `UaClientApplication` also need a look. A build of the module is the real check here. A test only needs to confirm that a null client still logs an error.